Two file-operation problems need fixing. Dismissing a folder's properties dialog with back should close it for good. Copying a file and pasting it into the folder it already sits in must leave the file whole rather than damaging it.

The folder info check already opens the dialog and reads the type and the "5 B (5B)" size, but nothing checks what happens on back. A cancelled dialog that stays in a.cs.Dialogs would probably be shown again later, for example on a recreate. So after dl.cancel() and idling the main looper, I want a.cs.Dialogs to be empty. Whatever handles cancel in the info dialog likely needs to drop its entry, and I still need to check that.

Pasting onto the source folder is the riskier case. If the copy opens the target for writing before it reads the source, and both are the same file, it truncates the very file it is reading. The test goes up to the root, copies photo.jpg, pastes it with toolAction, and waits with AppHost.idle(). It then asserts the file is still 2048 bytes. The existing cancel step stays after this.